In the event list, a recycled row can still show an organiser logo left over from an earlier event, even when the current event has no organiser at all. Rows without an organiser name should show neither a name nor a logo, however the rows are reused.

Right now, when `event.organiserName` is non-null, the binding makes `organiserName` visible, sets its text, and calls `organiserLogo.setLogo` with the logo URL, or with null when the URL is null or blank. The elvis branch only hides `organiserName`. `organiserLogo` never has its visibility set anywhere in this block. So once a row has been bound to an event with an organiser, its logo view keeps whatever state it had. After recycling onto an event with no organiser, that stale logo can still show. The sold-out banner just above already follows the rule I want: set visibility on every bind so recycled rows reset.

I'll give the logo view the same treatment as the name. It becomes visible in the `let` branch and hidden in the fallback, which turns into a `run` block that hides both. I'm keeping the logo visible in the blank-URL case, because the existing comment says `setLogo` then shows only the name. Whether `setLogo` changes visibility itself still needs checking. A test should bind a row to an event with an organiser, then rebind it to one without, and assert that both the name view and the logo view are hidden.